Tapping a form row by its hint text ("请选择司机", "预计装货开始时间" and so on) is something several shipper UI tests need. Today it lives as a static helper inside one screens test class, and other test classes reach into that class to borrow it. That couples unrelated tests and keeps the ability out of the shared test user, where every other tap-by-text or tap-by-id action lives. The wanted outcome is that tests can tap a row by its hint directly on the user object, with the same finger-like behaviour as other taps.

Right now ShipperGoodsScreensTest carries a static tapHint(AppUser, String) plus a private recursive hinted(View, String). It starts at the current screen's decor view and walks the tree, skipping anything not VISIBLE. It returns the first TextView whose text is empty and whose hint equals the requested string. Then it calls requestRectangleOnScreen so an enclosing scroll view brings the row into view, and asserts that getGlobalVisibleRect yields a non-empty rect. It performClicks the row and finally returns user.waitFor(() -> true) so the caller can keep chaining. ShipperGoodsJobsTest calls ShipperGoodsScreensTest.tapHint directly, so one test class depends on another's helper.

The real need is that this is a general user action, not something particular to one screen's tests. AppUser already has tap(text), built on a find(predicate, label) lookup and a click(view, boolean), and tapId(idName), built on view(idName) and the same click. A hint lookup is just one more predicate. Instead of keeping a second, hand-rolled tree walk and visibility check, I put tapHint(String) on AppUser. It passes find a predicate for a TextView with empty text, a non-null hint, and hint.contentEquals(getHint()), and hands the result to click with the same true flag that tap(text) uses. That way hint taps and text taps share one path for finding a shown view, scrolling it into reach and clicking. I should still confirm that find and click do what the old helper checked by hand: skip hidden views, scroll the row on screen, and fail when it can't be reached. If find walks the hierarchy differently, a hint that used to match might not, or the reverse.

The alternative would be to move the static helper into a shared test utility class and keep the explicit Rect logic. But that leaves two ways of deciding what "tappable" means. It also keeps the awkward static call style, where every other action chains off the user. Making it an instance method lets the calls read as shipper.tapHint(...).awaitScreen(...), the same as the surrounding code.

Edge cases stay the same in spirit. The empty-text condition matters because, once a row is filled, its hint no longer shows and a user would not see that prompt. "开始时间" in the reserve-period test must match the row's hint, not a dialog title, and the empty-text rule still covers that. contentEquals handles a hint that is a CharSequence rather than a String. If no row matches, the failure should come from find with the hint as its label, instead of the old assertNotNull message.

Once the helper goes, the now-unused imports in the screens test also go: the static assertNotNull and assertTrue, Rect, View and ViewGroup. TextView stays because text(user, id) still uses it. ShipperGoodsJobsTest switches to shipper.tapHint. In the same sweep, the duplicated driver-certification setup used there and in ShipperMineJobsTest moves into ShipperMineJobsTest.certifiedDriver(). I also need to check whether anything else imports the old static helper.

For tests, the existing flows are the check. The publish form must still open each picker or screen from its hint: goods detail, goods type picker, car model, driver (with its "请先选择司机" toast), the load-time dialogs and the carrier screen. The reserve-period row must still pick 08:00 and 18:00. If tapHint failed to scroll or failed to find a row, these chains would stall on awaitScreen or awaitText, so they pin down the behaviour without any extra assertions.